Call sites across the app still use the old lowercase `primaryTextButton` helper from the components package. Move every caller, including the button previews, onto the shared `PrimaryButton` composable in `app.ui.tables`. That way there is one primary button implementation to maintain, and screens stop drifting apart in look and behavior.

Today the previews in ButtonPreviews draw two `primaryTextButton` calls. Both use the same text and `Modifier.h()`, and the second has `enabled = false`, so the only difference is the disabled state. The onboarding screens, the time picker dialog, and the challenge and test info screens all call the same helper, imported under a few different package names. The shared `PrimaryButton` lives in `app.ui.tables`, so I switch the imports and the call names and leave the arguments alone. For files that sit in the components package, I add an explicit import, because `PrimaryButton` is not in that package.

Most callers pass named `text`, `modifier` and `onClick`. `OnboardingNameContent` passes them by position, though, and a few callers use trailing lambdas, so `PrimaryButton` probably needs the same parameter order: text, modifier, enabled, onClick. `WordOfDayWidgetScreen` uses `label =`, and that still needs a check against the new signature. A compile of the whole module and a look at the previews should confirm that the enabled and disabled states still render.